The device API has misspelled method names, such as `getDeviceConnetState`, `addDeviceDataListerner`, `removeDeviceDataListerner` and `addDeviceAccessListerner`, and upgrade-state constants spelled `WAITE`. The spelling is also inconsistent: the workspace classes already have a correctly spelled `removeDeviceDataListener` next to the misspelled add method. The typos are copied into every caller, including the main control drawer screen. That makes the code hard to search and easy to get wrong. Every caller should use correctly spelled names, and runtime behaviour must stay exactly as it is now.

In the control drawer activity, connection state is read through `LightDevice.getDeviceConnetState()` and compared against `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED`. Those results decide several things: when the no-device view shows, when the favorites and device-settings drawers may open, and how the toolbar title is coloured. While the device is connected, the activity registers `tabHostFragment` through `addDeviceDataListerner` on every tick. On disconnect it drops the fragment through `removeDeviceDataListerner`. When a device comes online, it attaches itself through `addDeviceAccessListerner`. None of this logic is wrong. The only problem is that the names are misspelled.

The misspellings come from `LightDevice`, where the methods and the `WAITE` upgrade constants are declared. They have spread to every consumer. The workspace classes make the mess visible. `BtWorkspace` overrides a correctly spelled `removeDeviceDataListener`, but its add counterpart is `addDeviceDataListerner`, and internally it forwards to the misspelled `LightDevice` methods. Anyone searching for "Listener" finds half the API. Anyone typing the natural spelling gets a compile error and has to go and check which typo is expected.

I considered leaving the old names in place as deprecated aliases that delegate to the new ones. That would allow a gradual migration, but it keeps both spellings alive indefinitely. The callers I know of are all in this project: this activity, `TabHostFragment`, `BtWorkspace` and `WifiWorkSpace`. A clean rename is simpler, and the compiler will point out every call site I miss. The same reasoning covers the upgrade constants, `STATE_UPGRADE_SERVER_WAIT_RESPONSE`, `STATE_UPGRADE_SERVER_WAIT_SEND_FW`, `STATE_UPGRADE_SERVER_WAIT_SEND_FINISH` and `STATE_UPGRADE_WAIT_CHECK_VERSION`. I will rename them too, while their values stay 1, 2, 3 and 4. I will also rename `removeDeviceStateListerner`, so the listener family ends up consistent.

The workspace hierarchy needs care. `addDeviceDataListerner` is an `@Override` in both `BtWorkspace` and `WifiWorkSpace`, so the declaration in the abstract workspace base probably has to be renamed in the same step. The `@Override` annotations turn any mismatch into a compile error rather than a silently orphaned method. I still need to check for subclasses or anonymous implementations that define the method without the annotation, because those would compile and then never be called. Other users of the upgrade constants and of `getDeviceConnetState`, such as firmware-upgrade screens, probably exist and also need a look.

Behaviour has to be identical after the rename. `addDeviceAccessListener` and `addDeviceDataListener` still skip a callback that is already registered. That matters here because the activity re-registers `tabHostFragment` on every tick while connected. State listeners are still not deduplicated. The connect-state derivation itself is untouched, and so are the conditions in the activity: the null checks, the check that `progressIndicator` is `GONE`, and the `isWorkSpace()` branch. The inline comments about state numbers 0, 1 and 2 also stay accurate.

Most of the verification comes from a clean build of every module. A small unit test is still worth having. It should check that calling `addDeviceDataListener` twice with the same callback registers it once, and that `removeDeviceDataListener` removes it. It should check that `setVersionInfo` with the upgrading flag moves `STATE_NOT_UPGRADE` to `STATE_UPGRADE_WAIT_CHECK_VERSION` and leaves any state already in progress alone. It should also check that `getDeviceConnectState` returns the same values as before for connected, connecting and disconnected devices.